The ground-plane calibration window has three faults. If I press "apply" with too few calibration points, the computation fails, but the homography loaded from XML is thrown away anyway, so check mode no longer maps clicks to physical coordinates. Calling setImage stacks a fresh label onto the window instead of showing the new image in the existing one. And points whose coordinate is exactly -1, such as a physical position of -1.0, are rejected on load as "not defined". A failed apply should leave the loaded matrix usable, and valid -1 coordinates should load.

In the "apply" branch of actionPerformed, h is reassigned to a new Homography before any correspondences are added or computeHomography is called. When computation throws, for example with fewer than the required points (the user sees the "At least 4 points" message), h is left as an uncomputed object and the matrix read from XML is gone. I will build into a local Homography and assign it to h only after computeHomography returns, right where check_mode is enabled. A failure then leaves h exactly as it was. I prefer this to saving and restoring the old h in the catch, because nothing outside ever sees the half-built object.

setImage currently makes a new JLabel and adds it at BorderLayout.CENTER. The old label stays in the content pane, and the new one probably lacks the listeners attached to the original, so clicks on the new image may go unhandled. Calling setIcon on the existing label keeps the component, its place in the layout and its listeners. Swing lays the label out again when its icon changes. If the new image has a different size, whether the frame itself repacks still needs a look.

The point-parsing method uses -1 as the "not read yet" marker for both the int image coordinates and the double physical coordinates. That wrongly rejects any attribute whose real value is -1. I will use Double.NaN for phys_x and phys_y, checked with Double.isNaN because NaN never compares equal, and Integer.MIN_VALUE for x and y, which no real pixel coordinate will have. The error message still prints the values, so a missing one shows as NaN or the min value.

A test should load XML with one point and a known HOMOGRAPHY (P1 0.5, P5 0.5, P9 1.0), run "apply" and expect the "At least 4 points" message. It should then enable check mode, click at (40, 60) and confirm the recorded physical point is (20, 30), which proves the loaded matrix survived.